Adapters load their images through an older image helper that exposes several inconsistently named entry points, such as loading with or without a placeholder. The gift dialog grid should load gift icons through the app's shared Glide-based image utility, like the other adapters, so image loading goes through one path.

In the gift dialog adapter, each cell looks up the iv_image view and passes the gift's getGiftUrl() to ImageLoader.loadImage with the adapter context. The other adapters call an ImageLoader class under different names: loadWithPlaceholder, loadImageWithPlaceholder and load. That spread is the reason to switch. EasyGlide.loadImage has one name and takes an optional placeholder, which covers every one of these call sites. The gift cell uses no placeholder, so I keep the same call shape, with context, URL and view, and change only the class and its import.

Nothing else in convert changes. The name and coin text stay the same, and so does the background handling, which sets the background in both branches so a recycled cell never keeps a stale highlight. The rest of the migration happens in the sibling adapters. After that, I should probably check whether anything still imports the old helper before removing it. A quick manual check is enough: open the gift dialog, confirm the icons render, and confirm they stay correct while scrolling recycles cells.